The filter dialogs use cryptic parameter and local names such as i, l, r, p2, o and d. These make the listeners and dialog code harder to read. Rename them to meaningful names across the filter dialogs, with no change in behaviour, so the code is easier to read and maintain.

In FilterBySizeDialog, the AdapterView item-click listener takes `int i, long l` and stores `i` into `selectedIndex`. The "advanced" button handler builds a `FilterSizeAdvancedDialog` into a local called `d` and shows it with the fragment manager. Neither name says what it holds. I rename the listener parameters to `position` and `id`, which match the framework's own callback signature, and rename `d` to `advancedDialog`. The logic stays the same: `selectedIndex` still takes the clicked position, and the advanced dialog is still created from the same bundle and listener and shown under the same tag.

This is part of a wider cleanup, so I apply the same pattern in the sibling dialogs. That covers the period, file-type, date and name filters, including TextWatcher parameters and loop counters. Some redundant locals also go, for example the temporary `currentDate` in `getDateTag`. There is nothing new to test. The existing dialog behaviour should still pass, and a compile plus a quick manual check of item selection and the advanced button is enough.